The app's asset-font loader sits in the android.support.v4.media.session package under the unclear name b_2, with methods named A and z. Callers cannot tell what it does. It should live in an app-owned package with descriptive names so font loading reads clearly and is easy to find.

Today AnalogClockView builds its bold number typeface through b_2.A(getContext(), "base/base_font.otf"). That class caches typefaces by asset path in a synchronized HashMap. It loads each one with Typeface.createFromAsset on the application context, and it also offers z as a shortcut for the SF Pro Rounded heading font. The behaviour is fine. The trouble is that the class sits in a support-library media package and has opaque names. I want to move it into the app's own package and rename the class and both methods. I am not going to write a new loader, because the caching logic already does what the app needs.

Since this is a rename, every caller has to change at the same time. That includes the other analog clock view, CenteredTextView, the neon and gradient fragments, the picker adapter, the color picker fragment and SettingsActivity, and any remaining uses I still need to search for. Some callers use fully qualified names rather than imports, so a plain search for the import line would miss them. Asset paths and the BOLD style stay the same. A check should confirm that a repeated lookup of the same path returns the same cached instance, and that heading still resolves to HEADING_FONT.